The shared base view holder's context field is being renamed from mContext to context, and the contest view holders still reference the old name. This one, for the detail row of a contest I created, uses it in image loading, copying the contest code, opening the edit page and opening the entrant list, so it will not build once the base changes. All of those uses should follow the new name, with the row behaving exactly as it does today.

This view holder reaches for the inherited mContext in every place it needs a Context. In bindData it is passed to FZImageLoadHelper for the cover. In the click handler it gets the clipboard service and shows the copy toast for bt_copy. For edit_contest it builds the create jump and is cast to Activity for startForResult with 8080. For person_count it starts FZJoinedPersonActivity with either the grouped intent or the plain one. Once the base field is named context, each of these is a reference to a symbol that no longer exists, so the class stops compiling.

I will rename these references in place and keep the logic as it is. I could add an mContext alias in the base class so subclasses keep building. But that would leave two names for one field, and the other contest view holders, FZMatchSelfJoinedVH, FZMatchPersonShowVH and FZMatchSelfMyJoinedVH, are being moved to context in the same pass anyway. The (Activity) cast is carried over unchanged. Like before, it assumes the holder was built with an Activity context, and this rename neither adds nor removes that risk. The isEditable check at click time, the group split and the unlabelled clip holding only contest.code all stay the same.

Other subclasses of the base view holder that I have not touched probably still use mContext. A project-wide search for it is needed before this will build. There is no behaviour to test beyond the build itself. A quick check should confirm that the cover loads, the copy puts the code on the clipboard and shows the toast, edit opens the create page for result, and the entrant list opens correctly for both group and non-group contests.